The banner video list on the call-video pager page sometimes asks the server with the wrong or empty category id, because the request can go out before the page has set its id. Each page should always load the banners for its own category.

Right now initData starts a coroutine with plain viewModelScope.launch. That scope runs on Dispatchers.Main.immediate, so when initData is called from the main thread the body runs straight away. It builds the hashMapOf("id" to id) and calls getVideoBannerList before anything suspends. If the fragment's lifecycle calls initData before initView has called setId, the map captures the old id. The fix is to launch on Dispatchers.Main instead. That posts the coroutine to the main looper, so it runs after the current block of work, including initView, has finished, and the map is built with the id the page just set.

I could reorder the calls in the fragment or pass the id into initData. The fragment's call order still needs a look, though, and the deferred start makes the view model cope with either order. This only works if setId happens synchronously in the same main-thread pass. If setId is set later from an async callback, the id would still be stale. If the ViewModel is cleared before the posted coroutine runs, the launch is cancelled, which is harmless. A test should call initData and then setId in the same main-thread turn, and check that the request carries the newly set id.